Text in binding classes is set through several look-alike TextBindingAdapter helpers that live in different packages (app.binding, app.adapters, textbinding, adapters, app.text), and one of them is called bindText rather than setText. Title text should be set the same way everywhere, through one shared adapter, so that behaviour is consistent and easier to maintain.

In TitleBinding, executeBindings calls app.binding.TextBindingAdapter.setText(titleText, title2) when n2 is non-zero. The other binding classes do the same job through other TextBindingAdapter classes, and FilterItemBinding2 uses bindText instead. Each one is a separate helper with the same shape, and I cannot be sure they behave the same way, for example when the value is null. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I am moving every call site to it instead of picking one of the local helpers to keep.

For this file it is an import swap plus one call. The n2 guard stays the same. I still need to check that titleText is a TextView (or subclass) and that title2 is a CharSequence. One comment says a null title is passed on so that stale text gets replaced, so a test should set a title, then set it to null, and check that the text view is cleared. Once no call sites are left, the old helper classes can probably be deleted.